Callers across the action classes still cast the results of lookups such as getWuiElementHolder().getElement(...) and getProjectConfigurationItem(...). These lookups already return the requested type, so the casts are redundant noise. Remove them, including in AbstractFullFRAction's tab-switch path, with behaviour unchanged.

In AbstractFullFRAction, when the last processed document's editor has a different doc id from the initial editor, the code fetches a WuiExecutor from the element holder and explicitly casts it to WuiExecutor. The sibling actions (the spellcheck ones, SplitMergeAction, AnalyzeDocumentAction) do the same for XliffEditor, SpellcheckElement, WuiDialog, configuration items and getActiveSubElement. These lookups are now generic and return the requested type, so every one of those casts is redundant and probably produces compiler or IDE warnings.

The cleanup drops the cast and relies on the inferred return type. It is not a suppression annotation or a wrapper helper. Runtime behaviour does not change, because the same object is returned and the compiler now inserts the same runtime check the cast used to do. Any call site whose lookup has not become generic would stop compiling, so the whole build needs to compile cleanly. No new test is needed; the existing tests for the tab switch and the spellcheck and split/merge flows should still pass.